The order confirmation screen for life-rights purchases binds several views to image resource IDs instead of layout view IDs. These are the title, discount row, card row, appointment-time row, product and project lists, and the other-demand input. The lookups cannot find the right views, so the screen can crash or show nothing in those places. Each field should be bound to its own view in the layout so the screen works.

In OrderConfirmLifeRightsActivity, several @BindView annotations point at mipmap drawables rather than view IDs. lhTvTitle uses com.galremex.park.R.mipmap.haoxiangzu, llDiscount uses icon_service, llCard uses icon_envelope, and llAppointTime uses R.mipmap.ic_home_empty. lvProduct and lvProject use refresh_loading09 and refresh_loading10, and etOtherDemand uses auto_scan. A drawable ID will not match any view in the layout. Butter Knife's required binding will then probably fail at bind time, or the field gets the wrong view. I'll point each one at a view ID named after its field: lh_tv_title, ll_discount, ll_card, ll_appoint_time, lv_product, lv_project and et_other_demand. I'm using R.id constants rather than raw integers because they stay correct when resources are renumbered.

Many fields still use bare numbers such as 2131493653 and 2131494136. I'm leaving those alone here, though they carry the same renumbering risk. I still need to check that the layout actually declares each of these IDs with a matching view type: TextView, LinearLayout, FixedListView and EditText. If any is missing, the build fails or binding throws. A test should open the activity and assert that every changed field binds to a non-null view of the expected type.